Several Android tests each pose as Dart on a platform channel, and each carries its own copy of the reply-collecting code. Some copies wait for the answer and some do not. An answer that arrives after a main-looper hop, or one that is notImplemented, can slip through unnoticed. The tests should all wait for the answer the same way and fail clearly when it is an error.

In this update-bridge test, the call helper sends a method through the DartExecutor with an anonymous MethodChannel.Result. It stores the success value in a one-element array and returns it straight away, without idling the main looper. If the native handler answers after a post to the main thread, the helper returns null and the test does not say why. It throws AssertionError on error or notImplemented, but only if the answer arrives before it returns. MediaChannelTest already has a better pattern: a Reply and a call helper that loops idling the main looper and sleeping until done. BlogDualCameraTest has a similar Reply of its own with different bounds.

I'll lift the MediaChannelTest pattern into one shared helper in app.velrinia.mobile. It sends the call, waits up to its bound, and offers ok() to assert there is no error code and no notImplemented before returning the value. I'd rather use one helper than patch each copy, because the copies already differ in their loop counts and in how they treat notImplemented. Here, call becomes a one-liner and has to declare InterruptedException. Callers up the chain, such as test methods in SettingsStoreTest, need throws clauses too, and the MethodChannel import goes away. The tests should still cover both cases: a handler that answers later is waited for, and an error answer fails with its code and message.